Several methods in the stats code use vague local variable names, such as localConnectivityManager, localState and localBuilder, and one local variable is declared and never used. These make the code harder to read and review. Rename the locals to say what they hold and drop the dead variable, with no change in behaviour.

In StatsSender.isWifiConnected, the method gets the ConnectivityManager and, if it is not null, reads the wifi network's state. It returns true when that state is CONNECTED. The names localConnectivityManager and localState carry a "local" prefix that adds nothing, and "state" does not say which network it belongs to. I rename them to connectivityManager and wifiState. The logic stays as it is, including the unchecked getNetworkInfo(TYPE_WIFI) call. Fixing a possible null there would be a behaviour change and belongs in its own piece of work.

The same cleanup applies elsewhere. In SessionRecorder, localBuilder becomes builder. The localBuilder2 alias to MobileAgent.sessionBuffer is never used, so I remove it. This is a pure rename, so there is nothing new for a test to pin down. Existing tests and a clean compile should confirm that nothing changed. I still need to check the other files that change for references that were missed.